The payment screen has several failure paths. A payment code that is shorter than two characters or has no numeric prefix crashes the app instead of being refused. If no stored merchandise is present, the screen crashes when it reads the first item. When a charging request returns an empty or unparseable body, the progress dialog keeps spinning and the user gets no message.

Scanning also seems to ignore the barcode and colour settings.

The screen should refuse bad codes with a clear message and close the dialog with a failure notice. It should stay up instead of crashing.

The scan button handler builds the `mEGate` config and puts it into `mIntent`. It calls `startActivityForResult` partway through, and only after that does it call `setDecodeBarCode`, `setReactColor`, `setFrameLineColor` and `setScanLineColor`. By then the extra has already been handed off, so those settings probably never reach the scanner. The fix is to set everything first and put the extras and launch last. The values stay exactly the same.

In the result handler, the code takes `content.substring(0, 2)` and passes it to `Integer.valueOf` to choose between wechatpay (15 or lower) and alipay (16 or higher). The existing comment already admits that a short or non-numeric prefix throws here. A null `content` throws too. I could pre-check the length and whether the characters are digits. Wrapping just that parse in a catch of `RuntimeException` covers the null case, the `StringIndexOutOfBoundsException` and the `NumberFormatException` in one place. On failure I show "付款码无效，请重新扫码" with `BToast` and return before any payway is chosen or a request is sent. The routing threshold itself does not change.

The merchandise lookup either parses the stored list or falls back to an empty `ArrayList`, then calls `merchandise.get(0)` unconditionally. The fallback guarantees an index exception, and Gson can also yield null. I add a guard that returns when the list is null or empty. I still need to check that nothing else in that method must run after the guard, because the early return skips the rest of it.

The three request callbacks each read `response.body().string()` and act only if the body is non-empty and `GsonUtil.GsonToBean` returns a non-null `ChargingBean`. In every other case nothing happens, so the dialog from `SYSDiaLogUtils` is never dismissed. These callbacks probably run off the main thread, so the fix has to post to the UI thread. I need it in six places: the empty-body branch and the null-bean branch of each of the three callbacks. That is why I'll write one private helper instead of six inline runnables. The helper dismisses the progress dialog and shows the existing `R.string.connection_timedout` text. The comment about empty bodies changes to describe the new behaviour. The successful path inside each callback stays untouched.

Edge cases follow from this. A body that is non-empty but malformed depends on `GsonToBean` returning null rather than throwing. If it throws, the dialog still hangs, so that utility needs a look. A code like "1a…" fails the parse and is refused. A code like "00…" parses to 0 and still goes to wechatpay, which is unchanged.

Tests should pin the following. Scanned results of null, "1", and "ab34" must each produce the invalid-code toast and no request. A result of "13…" must still route to wechatpay, and "28…" to alipay. An empty merchandise list must not crash. For each of the three requests, an empty body and a body that parses to null must each dismiss the progress dialog and show the timeout message. The scanner launch should carry a config with barcode decoding enabled and the yellow colours set.